The `DebugLog` helper is called under a mix of terse and inconsistent method names. The Baidu content ad view alone uses one-letter `i` and `e`, and other modules use names like `logQuietly`, `logDebugC`, `logErrorImpl` and `logErrorMessage`. Reading a call site does not tell you what it does, and each module seems to follow its own convention.

The logging calls should use one consistent, self-describing vocabulary across the content SDK. Each call should keep the same tag, message and severity as today. This is a readability and maintenance cleanup, not a change in what gets logged.

In `BaiduCpuAdView`, the content ad callbacks log through `DebugLog` with two-argument tag-and-message calls. `onAdClick`, `onContentClick` and the two handlers that append the SDK-supplied string `s` all use `DebugLog.i`. `loadDataError` uses `DebugLog.e` and appends the error text. Those names say almost nothing. The rest of the SDK is being moved onto descriptive helpers: `logMessage` for informational tag-and-message output, `logErrorWithTag` for tagged errors, `logError`, `logDebug` and `logVerbose`. This view needs to follow so the facade does not carry two naming schemes.

I am renaming call sites rather than adding the new names as wrappers around the old ones. Wrappers would let both styles coexist indefinitely, and the point is to get one spelling per severity. `BaiduCpuLoader` is also moving its tagged error calls onto `logErrorWithTag`, so using that same name for `loadDataError` here keeps both the loader's error path and the view's error path on a single tagged-error method.

I need to check `DebugLog` itself before trusting the renames. `logMessage` should probably emit at the level `i` did, and `logErrorWithTag` at the level `e` did, and I still need to confirm that. The two-argument shape must also carry over exactly, so that the tag stays first and the concatenated message stays second. The encoded `StringDecoder.decode` arguments stay as they are; only the method being called differs.

Overloads need a look as well. `ContentActivity` already calls `DebugLog.logError(error)` on the volley error, and single-string calls elsewhere are moving onto `logError` too. I have to make sure the overload set resolves without ambiguity. Every other caller of the old names across the project has to move in the same pass, or the build breaks wherever a removed name is still used.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small check on the `DebugLog` facade should pin down the observable behaviour. It should assert that `logMessage` and `logErrorWithTag` forward the given tag and message unchanged at the expected severities. It should also confirm they respect whatever debug-enabled switch the old methods honoured, so release builds do not start logging where they were silent before.